The app has no way to create an account. The account screens can log in, send codes, bind and reset passwords, but nothing signs up a new user. Users need to register with a username and password, and the screen needs to hear when that succeeds. Verification codes are also not arriving as expected: the account and code type seem to reach the server in the wrong places. Both need fixing so new users can sign up and receive their codes.

AccountViewModel sends every account call through AccountApi.Factory.getInstance(), adds RxTransformers.applySchedulers(), and posts the result into a LiveData field (the `m` type), which AccountViewModelWrapper then exposes. There is no register path. I'll add register(username, password) built the same way as sendVerifyCode, with a Void registerResult that is set in onData. The wrapper gets a matching registerLiveData and a register method that forwards to the model. The result is Void, so its data is null. RxTransformers hands a code-200 envelope's data straight to the observer and does not pass it through an operator, so a null value should still reach onData, and setValue(null) still notifies observers. Any other code becomes an ApiException and goes to BaseObserver's error handling. registerResult is not touched in that case.

For codes, sendVerifyCode(account, type) passes its arguments to requestCode as (account, type). The API probably declares type first, so I'll pass (type, account) and leave the public method signature as it is for callers. bindAccount will call requestCode(token, accountId) in place of bind. I still need to check this against AccountApi, because it sends a token and an account id to the code endpoint. Tests should check that register sets registerResult on code 200 and leaves it unset on other codes. They should check that requestCode gets the type first. They should also check which endpoint bindAccount actually calls.